The stakes keyboard bottom sheet crashes when the system re-creates it, for example after a configuration change or process death. The fragment has no no-argument way to be built. Even if it could be rebuilt, it would come back without the caller's stake, custom stakes or submit callback. Instead of crashing or showing an empty, non-working keyboard, the sheet should quietly close on restore.

StakesKeyboard takes inputStake, customStakes and doOnSubmitStake as required constructor parameters. When Android restores a fragment it instantiates it reflectively through an empty constructor. That fails here, so restoration crashes. Moving this data into arguments would cover the two values, but not the lambda, which cannot be saved in a Bundle. So a rebuilt instance can never submit a stake back to its caller.

I'll give every parameter a default: 0f, an empty arrayListOf(), and a no-op callback. Kotlin then generates a no-arg constructor, and the system can build the fragment. In onViewCreated, a non-null savedInstanceState means it is a restored instance holding that placeholder data. I call dismiss() and return before configureEditStakeField, setCustomStakes and setListeners run, so the placeholders are never shown. A test should pin down that re-creating the sheet, for example by rotating while it is open, does not crash and leaves no sheet visible. A freshly opened sheet with a null savedInstanceState should still show the passed stake and custom stakes.